The withdraw screen misbehaves in three ways. If the user taps "get code", opens the bank card list and comes back, the resend countdown no longer drops one second per second. Tapping withdraw twice in quick succession can send two withdrawal requests, not one. Typing just "." as the amount crashes the form instead of showing the usual "请输入正确的提现金额" message. The countdown should keep a steady one-second pace across the round trip, a second tap should never send a second withdrawal, and a malformed amount should get the same refusal as an out-of-range one.

In WithdrawActivity, startVcodeCountdown sets the button text and then builds a fresh Handler, stored in countdownHandler, that posts a runnable every 1000 ms until the count runs out. It never clears whatever the previous handler still has queued. The countdown is probably restarted when the screen comes back to the front, through restoreVcodeCountdown and the saved last-code time. If so, the old runnable and the new one both tick after a return from the card list, and the visible count moves faster than one per second. The withdraw button has no guard at all: each click that passes validateWithdraw calls Api.wealthDeposit. validateWithdraw passes the amount text straight to Float.parseFloat, so "." throws out of the click handler.

For the countdown, I remove all callbacks and messages from the existing countdownHandler before replacing it in startVcodeCountdown. I also clear it in the place that stores -1 as the last code time, so nothing keeps ticking after that reset. Removing the queued work is better than trying to detect a running countdown and skip the restart. The restart rebuilds the count from elapsed time, and that is the value I want shown. I only need to drop the stale runnable.

For the double tap, I add a withdrawSending flag, matching the existing vcodeSending pattern. It is checked before validation and set only after Api.wealthDeposit returns without a JSONException, so a request that never went out does not lock the button. The flag must be cleared again when the withdraw callback reports a failure or refusal, or a user who mistypes the code could never retry. I still need to check the callback paths for that. Simply disabling the button is weaker, because a second click can already be queued by the time the first one runs. A flag checked inside onClick catches it either way. I also update the comment on vcodeSending so it reflects the actual ways that flag gets cleared.

For the amount, I wrap the parse in a try/catch for NumberFormatException and show "请输入正确的提现金额". That matches the out-of-range message the test already expects. Only inputs that trim to empty keep "请输入提现金额".

The test needs the ActivityController rather than the activity itself, so I split open into start, which returns the controller, and keep open as a thin wrapper. In the main test, after the button reads "重发(90)", I tap the bank layout, take the intent from getNextStartedActivityForResult, and pause the activity. I set up a BankCardsActivity, stop the withdraw activity, and idle the main looper for 10 seconds. Then I press back on the card list and restart and resume the activity. I read the remaining seconds and idle one more second. The text must then show exactly one less, which fails if two runnables are ticking.

For the double tap, I reset ShadowToast, call fill (which probably clicks withdraw itself), and click withdraw once more. After the activity finishes with "提现成功", I idle the looper repeatedly with short sleeps so that any late second response can land. Then I assert that exactly one toast was shown. The server-state check that follows should confirm a single withdrawal. In the refusal test, "." must produce the range message rather than crash.